The audio player has two problems. When the start and end marks are set in reverse order, the player swaps them internally, but the two mark sliders keep showing the old positions, so what the user sees disagrees with what will play. Also, every time a source is loaded, a file handle, either from a plain file path or from a media content URI, is opened and never released. Repeated loads leak handles and can eventually make opening audio fail. The sliders should match the marks, and each load should release its handle.

In the mark-handling code, when startMark ends up after endMark, the two Integer values are exchanged through a temporary, but startMarkSeekBar and endMarkSeekBar are left alone. The UI then shows each thumb at the other mark's position. The simplest fix is to push the swapped values back with setProgress right after the exchange. I still need to check whether the seek bars' change listeners react to programmatic progress changes. If they do, they could run this same ordering logic again. Since the values are already ordered at that point, another pass should leave them as they are, but I want to confirm that.

For the data source, the code calls getFileDescriptor() directly on the result of openFileDescriptor for content://media/ URIs, and getFD() on an anonymous FileInputStream for everything else. The owning ParcelFileDescriptor or stream is never kept, so nothing can close it. MediaPlayer.setDataSource(FileDescriptor) lets the caller close the descriptor once the call returns, because the player holds its own reference. So I keep the owner in a Closeable, whichever branch creates it, and close it in a finally around setDataSource. That way it is released even when setDataSource throws. Using Closeable avoids having two separate close paths for the two owner types.

Some edge cases. If the FileInputStream constructor or openFileDescriptor throws, no owner exists yet, so there is nothing to close. A null return from openFileDescriptor would still fail, as it does now. close() can throw IOException, which the surrounding exception handling probably already covers, but that needs a look. A test should show that playback still prepares after the descriptor is closed, that repeated loads do not build up open handles, and that reversed marks leave both sliders at the swapped positions.